Passwords with characters such as '+' or '!' do not survive being set. After a user picks a first password like "secret+2", signing in again with exactly that password probably fails. After changing a password to "secret!9", the next change probably rejects "secret!9" as the old password. The password the user typed should be the one that works afterwards, for sign-in and for the next change.

My suspicion is that the app URL-encodes the password, or lets '+' be read as a space, somewhere between the form and the stored or sent value. A '+' sent unencoded in a form body probably reaches the portal as a space. On the change screen, the app probably keeps the encoded form of the new password as the "current" one, so the next old-password check compares against the wrong text. The fix belongs where the password is encoded or remembered: encode once when building the request and keep the raw typed value locally. Decoding back afterwards would be fragile. I still need to check every path that builds these requests, the first-password step and change password alike, because they may not share a helper.

The tests should cover both directions. In the first, bob sets "secret+2" with a matching confirm in the new-password step, the next started activity must be OrgListActivity, and signIn with "secret+2" must succeed. In the second, alice signs in with "secret1" and changes it to "secret!9" with no field error on etoldpassword. She dismisses the success alert and changes "secret!9" to "secret8", again with no error and the same success alert. The two characters are chosen on purpose: '+' shows whether the server reads it as a space, and '!' shows whether the app's own encoding alters what it remembers.